Tapping the download button on an app in a recommendation card (for example on the app wall) hands the download link to whatever handles it outside the app. The package is then never downloaded by our app and never shows up in the Me tab's downloads list, where it could be installed or deleted. The app should download it itself, list it there, and tell the user that the download has started.

Right now the click listener on card_app_download in ACardView builds an ACTION_VIEW intent from soft.downloadUrl and starts it with mContext. Control leaves the app, probably for a browser, so the downloads screen (DownloadActivity) has no record of the package, and the Me tab's download entry never lights up. The fix is to hand the SoftBean to the app's own download path instead. DownloadProvider.download(soft, DownloadProvider.TYPE_APP) takes the bean itself, so the name and other fields travel with the URL. That matters because the list row shows the app's name. I also want the user to see that something happened, since nothing on screen changes after the tap. A short Toast built from a new string resource, card_download_start, formatted with soft.name, does that. The resource has to be added. The Intent and Uri imports go, and Toast and DownloadProvider come in. The class comment should describe the new behaviour.

A test should open the app wall, tap download on a named app, and then check several things. The Me tab's downloads entry becomes visible. The first row in DownloadActivity carries that app's name. Tapping the row fires an ACTION_VIEW install intent with the package-archive type. Deleting the row empties the list and hides the entry again.